The language and use-case classes import the reactive library under the short, unclear names `g.b.z`. They call operators like `d`, `e` and `z.a`, which makes them hard to read and maintain. They should reference the real `io.reactivex` types and operator names while keeping their behaviour unchanged.

Right now `CurrentLanguageLoader.buildUseCaseSingle` returns a `z<LanguageOption>`. It chains `.d(...)` on the repository's current-language single to turn the tag into a selected `LanguageOption`, replacing hyphens with underscores. It uses `.e(...)` with `z.a(...)` to fall back to the injected `languageTag` on error. By position and usage, these line up with RxJava's `Single`, `map`, `onErrorResumeNext` and `Single.just`. I am switching the import to `io.reactivex.Single` and using those names. The mapping lambda, the hyphen conversion, the selected flag, and the untouched fallback tag all stay as they are.

This only compiles if `LanguageRepository.getCurrentLanguage` returns `Single<String>` and the `SingleUseCase` base declares `Single` as well. So the repository interface, the sibling use cases (search, language selection, upload, name) and the base class all move together. Other subclasses still need a look. A test should check that a "pt-BR"-style tag comes out as "pt_BR" and selected. It should also check that an error yields the raw injected tag, still selected.